Several parameter and query helpers in our SQL utility break on ordinary input. Binding a Byte[] value fails. Binding a primitive array such as int[] or long[] as a list parameter throws a cast error. Calling toListMap on a query that is not native throws instead of returning its results. Optional "??name" placeholders also misbehave: an option whose name is a prefix of another option's name corrupts the longer one. Option SQL containing "$" or a backslash makes the substitution fail or come out garbled. All of these inputs should simply work, because configured SQL and callers rely on them.

Parameter binding in SqlUtil treats byte[] and Byte[] the same way: both go through BinaryType.INSTANCE. That type expects a primitive byte[], so a Byte[] value is the wrong Java type for it. Hibernate ships WrapperBinaryType for the boxed form. I keep the existing class-name check and pick WrapperBinaryType when the value is a Byte[], and BinaryType otherwise. I do this in both the named and the positional setter.

The general array branch casts the value to Object[]. That cast works for reference arrays but throws for int[], long[] and the other primitive arrays. I could add a branch for each primitive type, but a single pass over the value with java.lang.reflect.Array builds an Object[] for any array and boxes primitives along the way. I still need to confirm that Array is already imported. An empty array becomes an empty list, just as before, so whatever the driver did with an empty IN list stays the same.

In toListMap, the call to query.unwrap(NativeQueryImpl.class) throws PersistenceException when the query is not native. That happens before the instanceof check and the plain result path further down ever run. I catch that exception and leave nQuery null. The existing code after it should then read the rows through getResultList, though I want to confirm that path handles a null nQuery.

The option placeholder loop builds the regex "\?\?" plus the option name with no terminator. With options "a" and "ab", processing "a" first also eats the front of "??ab". Adding a trailing \b stops the match at the end of the word. That assumes option names end in word characters, which is probably true. The same anchored pattern applies to the removal branch for options that are not selected. The replacement text is passed to replaceAll raw, so a "$1" or a backslash in option SQL is read as a group reference or an escape. Matcher.quoteReplacement makes it literal.

Tests should cover these cases:
- binding an int[] into an IN list;
- binding a Byte[] both by name and by position;
- toListMap on a JPQL query;
- options "a" and "ab" selected together and separately;
- option SQL containing "$".